The history-paging code in the visitor history activity, and several other activities and a fragment, calls ToastManager.showToast with a bare 1 as the duration. A reader cannot tell what that 1 means without looking into ToastManager and Android's Toast API. Every one of these calls should name the duration with Android's standard name for a long toast, so its intent is obvious and consistent across the app. What users see should not change: the same messages should stay on screen for the same long duration.

In the visitor history activity, showToast gets a literal 1 as its second argument at several points: the "已经是全部记录了" notice shown when totallist.size() equals count, the getExecuteMsg() failure, and the two "服务器异常，请稍后在试！" paths in the success and onFailure handlers. The same literal appears in MyHouseActivity, MyHouseAddActivity, MyHouseAddressesActivity, InvitationVisitActivity and OpenDoorFragment. In Android, Toast.LENGTH_LONG is 1 and LENGTH_SHORT is 0, so these calls already ask for a long toast. The real problem is readability. Nothing is broken.

I will replace each 1 with Toast.LENGTH_LONG instead of adding a constant or a showLongToast helper to ToastManager. ToastManager probably passes the value straight to Toast.makeText, though that still needs a look. If it does, the framework constant is the right vocabulary and needs no new API. Because LENGTH_LONG is a compile-time constant equal to 1, the compiled value stays the same and behavior should not change. I should also confirm ToastManager doesn't treat the int as something other than a Toast duration, such as milliseconds. If it did, the constant would read as misleading.

Each file needs an import of android.widget.Toast where one is missing. OpenDoorFragment uses Toast.LENGTH_LONG, so I need to check that it already imports Toast or add the import there too. The other call sites across the project that pass 1 should be found and changed the same way so none are left behind. A test only needs to pin down that showToast still receives 1, the long duration, at these call sites, for example by checking the duration ToastManager gets when the end-of-list notice is shown.